The speaker-screen tests in SpeakerScreensTest are flaky. Some wait conditions read the current scene's group list before it has been filled in, so the poll fails with an exception instead of simply waiting. The open-scene screen test sometimes never sees its one scene, because the first scene-list reply can arrive before the screen's list is ready to take it. Separately, nothing covers the tablet grouping screen. These tests should be stable and should wait properly, and there should be a test showing that choosing speakers on the tablet grouping screen and confirming actually forms the group.

Several polling conditions call SpeakerManager.getCurrScene().getGroupList().size() directly. Until the simulated speakers push group information, that list is probably still null. A null dereference inside the Callable is then an exception, not a false result that SpeakerTestSupport.waitFor can retry. The fix is to guard each such condition with a null check before size(). That happens in the grouping wait, which also checks member counts and ring totals, and in the stereo-settings wait after pushAll(s.groupList(1221)). I keep the check inside the condition so a null list simply means "not yet" and the poll keeps going. Failing early or seeding an empty list would change what production code sees.

The open-scene test builds SpeakerOpenSceneActivity and waits for the list adapter to report one entry. As I read it, onCreate requests the scene list before its list fragment exists. If the reply comes back first, nothing is there to receive it, and in the test environment that reply is just lost. I don't want to reorder the activity's startup to suit a test. So after setup, once the fragment is in place, I call SpeakerGroupControl.getSceneListCommand("sonica") a second time and then wait. A short comment in the test explains why the request is repeated, so nobody removes it as redundant.

For the tablet grouping screen I add a test that launches SpeakerGroupingPadActivity with the "speakerGroupingPosition" extra set to 0. It walks the rows of speaker_grouping_listview, and for every speaker whose mac differs from the first member of the existing group, it clicks speaker_grouping_layout. Then it presses SwpActionBarRightBtn to confirm. It matches rows to speakers by position in SpeakerManager.getAllSpeakerList(), which assumes the adapter order follows that list. That assumption probably holds, but I should check it against the adapter. It also assumes the fixture starts with at least one group. That group already exists from setup, so I shouldn't need a new helper.

The new test should pin down the visible outcome on the simulated speakers rather than UI state. It waits until s.groups has exactly one group with exactly two members, which shows the confirm button really sent the grouping command and the speaker moved into the group.